The Mine tab fragment no longer fits the reworked user module. The shared bean extension helpers for guest, expiry and validity checks have moved to a new package and now read as properties. The user service and the router's user data interface are reached through function calls rather than nullable properties. The user info listener's error callback now takes a non-null throwable. The fragment must follow these APIs so the app builds again, with the Mine screen unchanged: guests shown as logged out, the weekly entry gated the same way, and login and feedback taps working as before.

Right now the fragment talks to the user layer in the old style. It reads `UserModule.instance.loginInfo` and `UserModule.instance.isLoggedIn` as properties, and it registers and removes its login and user info listeners through `UserModule.instance`. It decides whether to show the weekly entry with `UserRouter.userDataInterface?.isLoggedIn == true`. It imports `isGuest` from `bean.ext` and calls it as a function with the login info as its argument. Its `onError` override takes `Throwable?`. All of these rest on shapes the user module is dropping.

The other files moving with this one show where things land. The guest, expire and valid helpers now live under `bean.extension` and read as properties, so `isGuest`, `isExpire` and `guestRestDays` are accessed without parentheses. `CompUserConfig` already registers its listeners through `UserModule.service`. `LoginHelper` calls `UserRouter.getUserDataInterface()` directly with no null-safe call. `CompUserConfig`'s `UserInfoListener` now overrides `onError(throwable: Throwable)`. My fragment implements that same listener, so its override has to drop the nullable parameter or it will not compile.

I'm migrating the fragment in place, one call at a time. I'm not adding a local adapter or keeping old-named wrappers. A shim would hide the new non-null contract and leave this screen on a different path from every other caller. Each access moves to the matching new one. `instance` becomes `service`. Properties become `getLoginInfo()` and `isLoggedIn()`. The router check becomes `getUserDataInterface().isLoggedIn()`. The guest test becomes `loginInfo.isGuest`. Since `getUserDataInterface()` is used without a null-safe call, as in `LoginHelper`, the `== true` guard can go; I should still confirm that its return type is non-null. I'm keeping the weekly entry on the router's login state, not switching it to `UserModule.service`. The comment there says it deliberately uses the router, and this task is not meant to change which source decides visibility.

Behaviour has to stay exactly as it is. The weekly container and its line show only when the router reports logged in and `SystemUtils.isIoChannel()` is false. On the Io channel they stay hidden even for a logged-in user. In `initViews` the login info can still be null. The `?.let` stays, so a null login info still passes null to `updateUserInfo`. A guest login still maps to null user info, so guests see the prompt text and default portrait. The avatar click still starts login only when the fast-click throttle allows it and the service reports logged out. The name toggle between the user name and "ID.<tapId>" still reads the service's login info and leaves other text, such as the not-logged-in title, alone. `openTicketPage` gets the service's logged-in flag as before.

Nothing else in this file should need to change. Still, I need to check any other screens that implement `UserInfoListener` or still import from `bean.ext`, since the listener signature and the package move affect every caller. I also need to confirm that `UserModule.service` has the add and remove methods for both login and user info listeners under the same names.

A test should pin down a few things. Guest login info must give the logged-out header, and a non-guest gives the user's name. Null login info must not crash. The weekly entry must be visible only for a router-logged-in user off the Io channel. An avatar tap while logged in must not start login. The name toggle must switch between name and "ID.<tapId>" and leave unrelated text as it is. Registering and unregistering observers should add and remove the fragment from the service's listener lists symmetrically, so no listener leaks after the view goes away.